When a post has more than one page of comments, the comments screen opens on whatever page the server returns by default, which is probably not the latest discussion. The newest comments should show first, with a page of 30. Scrolling to the end should then load the older comments until the oldest is reached. On a busy thread, people want the recent conversation first. Reaching old remarks should take scrolling, and the opening screen should not be full of them.

Today loadComments in CommentsActivity queues an ActivityJobs request for ItemType.COMMENTS with the owner flag, a page number and a limit of 30. It passes no sort, so the order comes from whatever the backend defaults to, probably oldest first. The first page then holds the earliest comments, and the latest ones only show up once the EndlessScrollListener has pulled in later pages. The fix is to ask for newest-first explicitly. The builder accepts a sortBy, and SortOption.CREATED_DESC supplies the sort value, so I add that to the same request and keep the page and limit as they are. The page size has to stay at 30, because the scroll listener assumes it.

I prefer this to reversing the list on the client. Reversing would only reorder each page locally. The first page would still be the oldest 30 comments, so nothing would really change.

The test in CommentsActivityTest needs enough data to span two pages. I register a second member, "ben", who posts a global status. The two accounts then alternate 35 numbered comments, "Ride note 01" to "35". After the screen opens, the adapter should hold exactly 30 items and "Ride note 35" should be on screen. Scrolling to position 29 should trigger the next page and bring the count to 35. Scrolling to position 34 should then show "Ride note 01". That covers the newest-first order, the first-page limit and pagination reaching the oldest comment.